The offline video repository factory gets its five dependencies by calling a(), a method whose name is unclear, on its injected providers, rather than the standard Provider.get(). This likely breaks the build against the declared Provider types and makes the factory hard to read. The repository should be built from each provider's get() value, with the same arguments, order and patch behaviour as today.

Right now b() in OfflineVideoRepositoryFactory checks EvdezoCrashReporter for a patch. If there is none, or the patch calls super, it builds a new OfflineVideoRepositoryImpl from offlineVideoDao, sessionDao, apiService, preferenceStore and syncManager, in that order, calling a() on each. The create() signature declares these fields as Provider of OfflineVideoDao, OfflineVideoSessionDao and so on. The standard accessor on a Provider is get(), so a() probably does not resolve. I also can't find a reason for that name. Other factories, such as StoryRatingInteractorFactory and QuestionBankViewModelFactory2, are being moved to get() the same way, so this is one case of a wider cleanup.

The fix is to call get() on each provider and change nothing else. I don't want a cached instance or a different argument order. Every call to b() should still ask each provider once, in constructor order. The comment above still says a(), so it probably wants its wording brought in line. A test should mock the five providers and check two things. First, the unpatched path passes each get() result into the matching constructor slot and calls get() once per provider per b() call. Second, the patched path still returns patch.apply's result and does not touch the providers.